The Pandora slots screen cannot be wired into the games dependency graph. Its fragment asks the games component for a Pandora slots subcomponent and a presenter factory, and neither exists. The screen should get its toolbox and its router-built presenter the same way the other slot games do.

GamesComponent already exposes a subcomponent accessor and a `fun interface` presenter factory for each game. ScratchCard is the closest pattern: `ScratchCardPresenterFactory.create(router)`. PandoraSlotsFragment calls `gamesComponent.pandoraSlotsComponent(PandoraSlotsModule())` inside `injectDependencies`. It also injects a `GamesComponent.PandoraSlotsPresenterFactory` and calls `create` on it with `FragmentHelper.router(this)`. The interface declares neither, so the fragment cannot compile against it. The fix is to add both members here, plus imports for the `pandoraslotsdi` subcomponent and module and for PandoraSlotsPresenter. I follow the existing per-game shape rather than inventing a shared factory, so the component stays uniform.

The generated injector also has to change. It needs an override that null-checks the module and returns a PandoraSlotsComponentImpl. That impl sets the toolbox to a BaseViewHolder and builds the presenter from a PandoraSlotsRepository and the shared dependencies. A test should inject the fragment and confirm that the factory yields a presenter for the game type PANDORA_SLOTS.